When the conversation tab loads user details from the server, any user row that lacks one of the profile fields (IM user name, app key, login name, nickname, user name, head image, user ID) or carries a null for it makes the loader crash. The whole conversation list then fails to refresh, and one incomplete profile is enough to cause it. Missing or null fields should be stored as empty strings instead, so every other conversation still loads and is saved locally. The comment describing which fields are required should match the new behaviour.

TabConversationLoader fills an IMConversationModel from each row returned by the server. It does this in two places. The first adds every returned user as a new row with an empty last-conversation time. The second looks up an existing model and creates one only when the lookup returns null. In both places every string field is read as map.get("Key").toString(). Only IsFriend and IsCompany are inside try/catch blocks, which fall back to 0. So if any other key is absent, or its value is null, toString throws a NullPointerException. That aborts the loop and the rest of the refresh, and nothing after that row reaches imDao.addConversation.

The fix is to read each of these fields through a helper that turns null into an empty string and otherwise returns the value's string form. JMessageService.valueOrEmpty is meant for this. I need to confirm that it really returns "" for null and toString() otherwise, because everything here relies on that. Using one existing helper is better than adding another try/catch per field, which is what the IsFriend/IsCompany code suggests. That pattern would also swallow unrelated errors and bloat both loops. A private helper inside this class would duplicate something the IM package already provides, so I'll import JMessageService.

The field list is the same in both loops: IMUserName, IMAppKey (in the first loop only), UserID, LoginName, Nickname, UserName and HeadImage. In the second loop, IMAppKey is not read from the map at all. It comes from nowCompany.getIMCompanyAppKey() when isCompany is 1, and from the other branch otherwise, and I'm leaving that logic alone. UserID gets the guard in the setter too. Before the null check, the second loop looks up the existing model, and that lookup probably reads UserID from the map in a way this change doesn't touch. That needs a look. I'll rewrite the comment above that loop so it says what is actually guarded and what is not, and stops claiming that every key must be present.

While I'm in that method, the conversation list from JMessageClient.getConversationList() is assigned to mDatas, which I take to be a class field. It is only used locally to build the quoted, comma-joined target-ID strings for company and non-company app keys. I'll declare it as a local List<Conversation> there. Before doing so I have to check whether anything else in the class reads the field and expects it to hold this list after the load. If something does, the local declaration would leave that reader with stale data.

On edge cases: a key that is present with a null value and a key that is missing both give null from map.get, so both become "". Values that aren't strings, such as numeric IDs, still go through toString as before. An empty string stored for HeadImage or Nickname may reach the adapter and the database. Code that displays these probably already handles empty strings, but it's worth checking that an empty HeadImage doesn't trigger a bad image load.

A test should feed both loops a server list where one row lacks Nickname and HeadImage and another has null for LoginName and UserName. It should then assert three things. All rows are processed. The affected fields are stored as empty strings. Rows after the incomplete one are still added or updated. It should also check that IsFriend and IsCompany still default to 0 when they are missing.